On the home screen, choosing a card in the row groups below the hero does nothing useful today. A movie or series card should open its details. A radio or live channel should start playing on live TV. A "continue watching" entry should open its movie. Also, when the home starts, focus should land on the hero's Play button. Today the list can scroll away from the hero because something else grabs that first focus.

Right now homeGrid builds the row groups through PlayerSetupFunction and passes the same `focus` requester that the hero's renderHomeContent uses. Two composables ask that one requester for focus at start, so the header's card can win and the LazyColumn scrolls off the hero. I'll pass null for the rows' card so the hero's Play (or Watch live TV) alone holds `focus`.

For choosing cards, DetailState is getting an `onOpen` callback, and homeGrid is the place to set it, because it has `viewModel`, `browse` and the `main` list. A Channel calls selectChannel and playChannel, then switches selectedSection to Section.LIVE_TV. A ResumeEntry looks in `main` for a VodStream whose id as a string equals the entry's media id, and only when the media kind is "movie"; if nothing matches it does nothing rather than guess. Anything else goes to browse.open. Tests should check that choosing a channel lands on LIVE_TV with that channel playing, that a resume entry opens its matching movie, and that the hero keeps focus on start.